Clean up the date-range click handlers in the withdraw record screen. Each one casts the clicked view to a RelativeLayout and stores it in a local that is never used. That cast would crash if the listener were ever attached to a different view type. The handlers should behave exactly as they do now, without an unused cast that could break them.

The two click listeners for the start and end date areas first run the ClickUtils debounce. A click passes if the time since the last click on that view is more than delayMillis, and Checkable views always pass. After that, each handler casts clickView to RelativeLayout into rlLeft or rlRight. Neither local is read afterwards. The handler then recolors the start_date and end_date TextViews in dropDateView: c_C20E27 marks the active one and c_000000 the other. After that it adjusts the picker bounds. The cast does nothing except tie the handler to the view type, and the comments around it say it only holds because of where the listener is attached.

I am deleting the cast and its comment in both handlers and leaving everything else alone. I considered changing the casts to safe `as?` casts, but there is no reader of the value, so removal is the honest fix. The debounce, the color swap and the bound logic stay the same, so this needs no new behavior test. It should still be checked that tapping start and end swaps the highlight and that rapid double taps are still debounced. This fits the wider cleanup of redundant casts, such as the findViewById casts in the adapters. Other handlers in this activity probably have similar dead casts and are worth a look.